The fragment base class is moving to expose the hosting container activity as a Kotlin property, `containerActivity`, instead of a getter call. Fragments such as the course-add screen still call the old getter, so they will not build against the updated base class. Every fragment should read the host activity through the property, with no change in behaviour, so the codebase compiles and uses one consistent accessor.

In this fragment, the container activity is used in two places. `isKeyboardShown` reads the activity's `resources.configuration` to compare `keyboard` against `KEYBOARD_NOKEYS`, and logs the result through `DebugUtils.print` when an activity exists. The save click handler passes it to `CommonUtils.showLoading`, then force-unwraps it for `HyperLibUtils.isSoftInputShown` and `hideSoftInput` before the 300 ms delayed save. Both call the getter, which the base class is probably dropping in favour of a property. I'm doing a mechanical swap to `containerActivity` and keeping the same null handling: safe calls stay safe calls, and the `!!` force-unwraps stay, so a missing activity still throws exactly where it did before. I'm not using this to add null guards, because that would change behaviour in a refactor.

The same rename has to land in every fragment that calls the getter. Some of them override the attach hook under the names `onAttachContainer` or `onContainerAttached`, and those overrides should now use `attachContainer`. Where a parameter or local is also called `containerActivity` it shadows the property, so I'll check those sites still refer to what was meant. The build passing is the main check. A quick manual test of saving a course with the soft keyboard open should confirm the keyboard is hidden, the loading is shown, and the delayed save still runs.